When a TSTInfo is decoded without an explicit ordering BOOLEAN, its ordering field points at the shared default instance. A later decode on the same object then writes into that shared default, which corrupts it for every other TSTInfo. The fix should make each decoded object keep its own ordering value, so decoding one token never changes the defaults seen by others.

In TSTInfo's decode path, ordering is set to ORDERING_DEFAULT itself whenever the field is absent. That happens in three places: when the sequence ends before accuracy, when it ends right after accuracy, and when the next tag is not a BOOLEAN. Later, when a BOOLEAN tag is present, the code only allocates a new ASN1Boolean if ordering is null. Otherwise it calls _decode on whatever instance it already holds. So if the same object is decoded a second time, it decodes straight into the constant, and every other instance relying on the default sees the altered value.

I'll assign a clone of ORDERING_DEFAULT at all three sites. That keeps the existing reuse-the-field pattern and only cuts the link to the shared object. Nulling the field and allocating on use would also work, but it would change what callers get back when ordering is absent. Clone probably returns Object, given the cast in TimeStampReq, where certReq and CERT_REQ_DEFAULT have the same defect at four sites and get the same treatment. A test should decode a message without ordering, then decode one with ordering TRUE into the same object, and check that ORDERING_DEFAULT is unchanged.